In the read-review repository, the `justify` method stores its request parameters in a local `form` variable that is passed once and never used again. This is extra noise compared with neighbouring methods. Tidy it up so the code reads cleanly, with behaviour left exactly as it is.

Right now `justify` builds a `HashMap<String, Object>` with `form(...)`. The keys are justifyContent, apiKey, userId, networkType, reviewKey, platform and appVersion, taken from the method arguments. It puts that map in a local, then calls `service(activity).saveJustify(form).enqueue(message(activity))`. The local adds nothing. Its name also matches the `form` helper, which makes the line harder to read. I am doing the same cleanup in other files, inlining single-use locals and renaming misleading parameter names, so this fits that pass.

I will pass the `form(...)` call straight into `saveJustify`. I will keep every key, its spelling (including "apiKey" while the parameter is `apikey`) and the order of values unchanged, so the request body does not change. No other code needs to change. A test only needs to check that `saveJustify` still gets the same key/value map and that the callback from `message(activity)` is still enqueued.